The theme type wizard page has two robustness problems. When the type list loses its selection, the selection listener throws an index-out-of-range exception instead of quietly doing nothing. When collecting a column's unique values fails partway through, the feature set stays undisposed and its resources leak. Both paths should fail gracefully and release what they opened.

The ListSelectionListener on typeList indexes cardKeys directly with getSelectedIndex(). That method returns -1 when nothing is selected, which can happen when the selection is cleared or the list model changes. Indexing with -1 throws. The simplest fix is to return early for a negative index and keep the current card showing. Leaving the card unchanged is reasonable because no type is chosen.

The unique-values method declares the FeatureSet inside the try block. It only calls fs.dispose() on the success path, so any exception while reading features skips disposal. I'll hoist fs out of the try, set it to null right after a normal dispose, and in the catch dispose it if it is still non-null, ignoring any secondary exception. The method still returns null on failure. I'm not switching to finally, because the existing success path already disposes inside the if block, and nulling after that keeps the single-dispose logic clear. The null check on fs comes after getTableInfo() is already called on it, which is odd, but I'm leaving that ordering alone. A test should clear typeList's selection and expect no exception. It should also make feature iteration throw and check that dispose is called exactly once.